Several classes, including the location callback that reports speed to listeners, write out fully qualified names inline: the superclass, the Kotlin null-check helper, and the listener function type. This makes the lines long and hard to read and review, and it doesn't match the rest of the codebase. The goal is to refer to these types by their simple names, declared once among the file's imports. Nothing about behaviour should change. Speed rounding, the shared last-speed value, listener notification and the null checks must all work exactly as they do today.

The callback currently extends com.google.android.gms.location.LocationCallback by its full name. It calls kotlin.jvm.internal.Intrinsics for the parameter and expression null checks, and it casts each listener to kotlin.jvm.functions.Function1 inline. In onLocationResult, if the batch is non-empty, it takes the first location's speed. It rounds that to three places with HALF_UP, multiplies by 3.6, rounds again, stores the result in the static LocationTracker.lastSpeed and passes it to every listener. onLocationAvailability only null-checks its argument. The qualified names are noise. They are the only reason the logic is hard to read, and the same pattern shows up in other files, such as the dialog show listener, the crash log tree and the fragment loading helpers.

I'll add imports for LocationCallback, Intrinsics and Function1 and shorten every use. I'm staying with plain imports rather than reaching for anything broader. Static imports of checkNotNullParameter, for example, would hide which helper is called and wouldn't fit the other files getting the same cleanup. I'll leave the @Override comments naming com.google.android.gms.location.LocationCallback alone. They are comments and have no effect. The new imports sit after the existing java.util ones. Ordering is cosmetic, so I won't reshuffle the block.

The main risk is a name clash. If another imported or same-package type is also called LocationCallback, Intrinsics or Function1, the short name would either resolve to the wrong type or fail to compile. That probably isn't the case here, but I still need to check the package. Everything else stays byte-for-byte the same. That covers the setScale(3, roundingMode) calls, the 3.6d factor, the checkNotNullExpressionValue message strings and the empty-batch path that leaves lastSpeed untouched and notifies no one. The other files being cleaned up need the same care. Lambda, Unit, Timber, FirebaseCrashlytics, BuildersKt and similar names all have to resolve to the same classes as before.

Since nothing in the logic changes, a test should confirm that it still behaves as before. A result whose first location reports 10.12345 m/s should set lastSpeed to 36.443 and pass that value to each registered listener. An empty result should leave lastSpeed unchanged and call no listener. Passing null to either callback method should still raise the same null-parameter failure.